The contact picker is also launched when a user is setting a ring tone, with the tone's name passed in. In that mode it should show the tone's name and offer a "设为手机铃声" choice, which closes the picker and hands back a "setOneRing" result. None of this is covered by a test today, so a regression in the ring-setting flow would go unnoticed.

The test helper `open(single, tianyiOnly)` builds its own fresh Intent aimed at MySpaceAddContactActivity1. It seeds the contacts stub, sets only "singleSel" and "tianyiOnly", and launches through AppRun. A test therefore cannot hand the picker any other extras, such as "setRing" and "setRingName". To test the ring path, I'll add an overload that takes a caller-supplied Intent. It sets the class on that Intent with setClass and then adds the usual extras. The old two-argument form delegates with a blank Intent, so the existing tests keep the same behaviour. I prefer this to adding more boolean parameters, because further extras can later go in the same way without widening the signature again.

The new test opens the picker in single mode with "setRing" true and a ring name of "海边的信". It asserts that the name appears among the window texts, clicks "设为手机铃声", and then checks two things. The activity must be finishing, and the result Intent's action must be "setOneRing". That pins down the contract the caller probably relies on. I'm assuming the activity reads those extra names and uses that action string; that still needs a look in the activity before I rely on it. One edge case: setClass has to leave the caller's extras on the Intent. It does, since it only sets the component.